Drawable lookups in the vehicle type picker go through a free helper that takes the context as its first argument. This reads differently from how context-based helpers are meant to be called across the app. The adapter should load its type images with the extension-style call on the context. Behaviour should stay the same.

In VehicleTypeAdapter, both view-building methods look up the row's TextView and ImageView. Each sets the title from the item, then calls getDrawableCompat(view.context, item.image) to fill the image. The helper is moving to an extension on Context. These two call sites would stop compiling unless I switch them to view.context.getDrawableCompat(item.image). Making the function an extension instead of keeping both signatures avoids two ways of doing the same thing.

I keep view.context as the receiver and do not use the adapter's own context field, so each drawable is still resolved against the inflated view's context, exactly as now. The helper's definition changes elsewhere. Any other callers of the old form probably need the same update, which I still need to check. A test should confirm that both the selected view and the dropdown view still show the correct drawable for each item. It should also cover whatever fallback the helper applies to a missing resource.